The address repository still uses the old wrapper style, passing the province-list Observable into toMain(observable, scheduler). The rest of the repositories now chain .toMain(Schedulers.io()) on the Observable itself. Bring this one in line so the project uses a single style and the old helper form can be dropped.

Today, when no cached address data exists, the repository wraps Observable.just("province.json").map { … } in a call to toMain(…, Schedulers.io()) and subscribes an RxObserver on addressData. The map opens the asset through App.context.assets, reads it with an InputStreamReader, and parses it with Gson using a TypeToken for ArrayList<Province>. Other repositories are moving to the extension form of toMain imported from com.lijieandroid.corelib.rx. These include OrderRepository, SettingRepository, ModifyPasswordRepository and the new VerifiedRepository. If the function-call form goes away, this call site probably stops compiling.

I keep the chain and the io scheduler as they are and only move toMain to the end of the map. The parsing logic is left alone. I still need to check the file's imports and make sure the extension is imported here. I also need to check whether any other callers use the two-argument form. A test should confirm that addressData still receives the parsed province list on the main thread.